When the app opens MainActivity from the daily notification, it lands on the second page of the ViewPager. If the user then turns to another page, leaves the app and comes back, the page they chose should still be showing. The tests should cover this, so a future change cannot quietly undo the user's choice.

The daily notifications test already taps the notification, builds MainActivity from the started intent and checks that the ViewPager with id h2 shows item 1. It keeps only the activity from the builder, though, so it cannot drive the lifecycle afterwards. I need to hold on to the ActivityController so I can pause, stop, restart, start and resume the same screen. That sequence is what happens when the user leaves the app and comes back. Recreating the activity would be a different scenario, a device turn.

The test should turn the pager to item 0, run that cycle, let the looper idle, and assert the pager is still on 0. This pins down that the notification's target page is applied once, when the screen opens, and is not forced again on resume or restart. Whether MainActivity reads the intent in one of those callbacks still needs a look. The rest of the test, where the server turns notifications off, keeps running after these assertions.